Several entity classes' overridden callbacks (lightning strike, fall, death, player interaction) compute integer x/y/z coordinates and an `entity` alias that nothing ever reads. This dead code clutters the handlers and makes compiler warnings noisy. Clean it up so each callback contains only what it actually uses, without changing any behaviour.

In this class, `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_70085_c` each call super and then cast `field_70165_t`, `field_70163_u`, `field_70161_v` to ints. None of those values is used. Three of the methods also assign `Entity entity = this`. Only the death handler uses that alias, to call `func_70097_a(DamageSource.field_76377_j, 1)`. I can call that method on `this` directly, which does the same thing. Every other unused local can go. `func_70085_c` still calls super and still returns true no matter what super returns, so interaction behaviour stays as it is.

The same pattern shows up in the sibling entity classes, so I'll clean them the same way. One case needs care: the tHETARR death handler really does use x, y and z to spawn an entity, so only its `entity` alias goes and the coordinates stay. I need to confirm that an import such as `Entity` is still used before removing it, and leave it otherwise. There is no behaviour to test beyond what already exists. A build plus a quick in-game check that the death damage call and interaction return are unchanged should be enough.